EnumCertificatePurpose.getDescription() returns the wrong text for most constants. For example, server reads "email protection", client reads "server authentication", and signcode reads "vpn". Each purpose should be described the way EnumKeyPurpose describes the same OID, so that labels shown or matched on descriptions stay consistent.

Right now getDescription() hands out shifted labels. all says "client authentication", server says "email protection", client says "server authentication", and the rest are mismatched the same way. timestamp and pspb have no case, so they fall to the default and return null. The cases look scrambled rather than wrong by design. The real source of truth is EnumKeyPurpose, which describes each OID. So I want each constant to return exactly the text EnumKeyPurpose gives for its OID, not a hand-picked label of my own. all gets "all", to match what getDescription(int) gives. All three IPsec purposes get "vpn", the same as the IPsec end-entity key purpose. timestamp gets its own "timestamping" case. pspb stays without a case and keeps returning null. I also rewrite the comment so it says all this instead of only listing the null cases.

A test should pin the link between the two enums rather than a list of literal strings. It goes through every EnumKeyPurpose and every EnumCertificatePurpose. Wherever the key purpose's OID is non-empty, equals the certificate purpose's OID, and has a non-null description, it asserts the two descriptions are equal and reports the constant name if they differ. Pairs with no matching OID or no key-purpose description are skipped, so they are not checked. That means pspb's null and the "all" case are probably not covered by this test. I still need to check where these descriptions are shown or compared, since callers may depend on the old text.